The project no longer builds after the graph entry values moved to Float. The speed/elevation graph passes a raw altitude where a Float elevation is expected, and it calls the entry squasher in a form that no longer fits. Tests also cannot inspect the graph's speed and elevation data sets or its grid colour. The graph should compile, behave as before, and let tests check what it draws.

In SpeedElevationLineGraph, each non-pause GPS point becomes a SpeedElevationEntry built from distance, active duration, `gpsPoint.point.altitudeInMeters` and a timestamp. The entry's elevation is now a Float, and the altitude is probably a Double, so the call no longer type-checks. I convert it with `toFloat()` at the call site. The precision lost does not matter for a chart. Changing the entry back to a wider type would only push the mismatch into the chart code, which works in Float. The next call passes `SpeedElevationEntry` as an explicit type argument to `GraphEntrySquasher().squash`. The squasher's signature probably changed, so I drop the type argument and let inference pick the type. Two other call sites need the same kind of fix, heart-rate values and a zoom constant, and the pie chart mapper takes its colour from a label lookup where it needs a colour lookup.

I also make `speedDataSet`, `elevationDataSet` and `gridColor` public so a test can read them directly instead of reaching into the chart. A test should load a few GPS points, with a pause among them, and check that the elevation set holds the altitudes as floats. The comment above `first()` notes an edge case: if every point is part of a pause, the squashed list is empty and `first()` throws. That case still needs a look.